The TV recycler views' child attach and detach overrides use unclear method names instead of RecyclerView's public callbacks. Against the real RecyclerView they probably never run or don't compile, so Recyclable view holders miss their attach and detach notifications.

Right now this class overrides methods named L0 and M0, calls super on the same names, and gets the holder through j0. These names are unclear, and they are not RecyclerView's documented child attach and detach hooks. Against the real RecyclerView, the @Override probably fails to compile, or the methods are simply never invoked. Either way, the Recyclable handling never runs. I am renaming the overrides to onChildAttachedToWindow and onChildDetachedFromWindow and using getChildViewHolder. I could register an OnChildAttachStateChangeListener instead, but plain overrides keep the existing structure and match TVRecyclerView. That class needs the identical rename, and TVTextView's font lookup moves to ResourcesCompat.getFont in the same way.

The null-holder guard and the instanceof Recyclable branch stay as they are. Only the method names, the super calls and the holder lookup change. A test should attach and detach a Recyclable holder's view and check that the matching notification fires once for each event. It should also check that the super behaviour still runs.